The exchange detail screen can crash. It crashes when the commodity details come back without an address/telephone value. It also crashes when the user taps the exchange or collect button before the commodity details have loaded. A missing address should count as empty, and the buttons should do nothing until there are details to act on.

When the details are filled in, the code passes commodityDetailInfo.getAddresstel() straight to Html.fromHtml and calls toString on the result. Only then does it check for emptiness with StringUtil.isNullOrEmpty. I'm not sure how Html.fromHtml handles a null source, so a null address is probably where the crash comes from. I'll check for null first, so a null value is treated like markup-only text and addresstel keeps its current value. The empty check stays on the plain text, and the raw HTML is still what gets stored.

In the click handler, the exchange and collect cases read commodityDetailInfo before it can be assumed loaded. Collect calls getIscollect().equals("10001"). The exchange case uses currentIntegral and allIntegral, and those are probably filled in from the details too. I'll break out of both cases when commodityDetailInfo is null. That is less work than tracking load state or disabling the buttons. It doesn't cover getIscollect() itself being null, or non-numeric integral text, which still throws NumberFormatException. Tests should cover a null addresstel and taps on both buttons before the details arrive.